The Robolectric test for uploading a camera photo to an album sets up the phone's media store and a fake camera app by hand, inline. Other tests probably need that same host setup. It should live in one shared place so each test sets up the host the same way.

Right now laFotoTomadaConLaCamaraSeSubeAlAlbum registers LaunchApp.Medios as the content provider for MediaStore.AUTHORITY. It also builds a ResolveInfo with an ActivityInfo for package "telefono.camara" and class "telefono.camara.Camara", and registers that with the shadow package manager for ACTION_IMAGE_CAPTURE. That is the host's part of the scenario, and it is clutter inside a gallery test. Anything else that launches the camera would have to copy it. LaunchApp already holds the Medios provider, so I'm adding a helper there, instalarGaleriaYCamara(activity), that does both registrations. The test then calls it with galeria. Once the test no longer builds these by hand, its ActivityInfo and ResolveInfo imports go.

The helper has to keep the same package and class names, since other tests may check the chosen component. It also needs the activity's own package manager, so it takes the activity as its argument. The test keeps asserting that the intent from eligeAlbumYMetodo(0, 0) carries ACTION_IMAGE_CAPTURE. That pins the behaviour down no matter where the setup lives. Other tests that set up the camera themselves probably should switch to the helper, which I still need to check.